The TokenEx tokenize use case is an empty type today, so nothing can actually tokenize a card through it. Callers such as the credit-card flows need to hand it a TokenEx request and get back the TokenEx response, including failures reported through its success flag.

Right now DefaultTokenExTokenizeUseCase only holds a TokenExRepository and implements an interface with no members. The repository and the TokenExApi are also empty, so the chain from use case to repository to API exists in name only. To make it work, I am giving TokenExApi, TokenExRepository and TokenExTokenizeUseCase each a suspend tokenize(request: TokenExRequest): TokenExResponse. DefaultTokenExRepository forwards to the api, and this class forwards to the repository. TokenExRequest and TokenExResponse are internal today, so they have to become public before they can appear in public signatures.

I am keeping the use case a plain pass-through, with no mapping to a result type and no throwing on failure. The contract says a failed tokenization comes back as a response with success false, so callers check that flag themselves. A test should pin down that the use case passes the exact request to the repository and returns its response unchanged, including one where success is false.